Several yard planning screens take their options and labels from code tables and yard data, and nothing checks that they work against the test database. The affected pieces are the Invalid Container List reason drop-down and search, the Weight Group dialog's category names, the Weight and Size colour modes of the yard views, the Virtual Crane drop-down in Movement In Yard, and the Grouping Factor filter dialog's user group and saved filter names. Each should be pinned end to end with realistic data, so that a broken code lookup shows up in tests rather than as blank or grey screens.

The jobs test already covers some of these screens. The broad check asserts that an unfiltered selectInvalidContainerList returns only DEMU4440001 TIER OVER. With a single invalid container and no reason filter, nothing shows that the reason drop-down's codes from common code group 0400 reach the query, or that searching by a reason narrows the list. I plan to add a second invalid container, TSTU2700001 with SIZE MISMATCH, to the fixture. The unfiltered assertion then lists both. A new test walks the 0400 codes sorted by getOrderSeqDp, as the drop-down orders them, searches with each code, and expects Tier Over to give only DEMU4440001 and Size Mismatch to give only TSTU2700001.

For the Weight Group dialog, WeightGroupLabelProvider resolves a category name from common code group 1051 through the private getCategoryName. The weight ranks in the fixture probably carry a category that 1051 does not define. The other helper test passes "W" today, so the label would come out empty. I plan to store the ranks under category "1", which 1051 names YARD, and change WeightRankOffererHelperTest to pass "1" in place of "W". The new test filters getAllWeightRanks to category 1, calls getCategoryName by reflection rather than widening its visibility, and expects YARD HEAVY40 and YARD LIGHT40, sorted so the test does not depend on list order.

The Weight and Size colour modes fall back to grey when a container's weight class (code list 1008) or its CONTAINER_SIZE cannot be resolved. I want a test that loads containers through getCurrentContListInYard for 1-1, 1-2 and 91-0. It then reads the row background from YardBlockViewModeHandler.getRowBgColor with mode 8, and the cell background and foreground from YardUtil.setCellBgColor and setCellFgColor with mode 10. A small hex helper formats each colour, so the assertion states exact RGB values per container number and makes grey fail visibly. The handler is built with a null argument. That probably holds for these methods, but it needs a check that neither path touches the missing argument.

In Movement In Yard, createVirtualCraneCombo fills comboCrane from the yard's cranes. It keeps each crane in the combo's data keyed by item index, and that key is what a save passes on. The test creates a real Combo on a throwaway Shell, injects it into the view through reflection, and calls the private fill method. It expects a blank item followed by AY01 and RTG01. For indexes 1 and 2 it builds the same map the save builds, with vcno taken from getData, queue MIY0001 and ytuse Y, and passes it to updateJobScheduleCrane. Reading getCymOrderList back after each update should show MIY0001's crane as AY01 and then RTG01, which proves the index-to-data mapping and not just the item labels. The shell is disposed in a finally block.

The filter dialog's user group drop-down must offer PLANNER once, even after a filter group for that user group is saved. A getUserGroup query that is not distinct would list it twice. The test asserts PLANNER before and after insertCypPlanGroup for YARDTEST FILTER under 1023YP. It also expects getListFilterGroup("1023YP") to list PLANNER and YARDTEST FILTER. A finally block deletes every YARDTEST FILTER row, so the fixture stays clean for the other tests.

Other files still need to change with this: the fixture rows for the second invalid container, the weight rank categories, the common codes and colour data, and the crane and order records used above. The existing positions assertion must be updated for the new invalid container.